When loading equity details fails, the loading/refresh indicator on the equity details screen keeps spinning next to the error. That is misleading, and it can also block a retry. The indicator should stop whenever the load ends, whether it succeeds or errors.

In EquitiesDetailsPresenter, the details subscription has three callbacks: next, error and complete. Only the completion callback calls viewState.hideLoading() and hideEmptyStub(). The comment there says it already: completion runs only when the source finishes normally, so after an error the refreshing state stays on. The error callback branches on AuthException and, for other errors, calls the full-screen showError, but neither branch stops the indicator. I could add a doFinally or doOnTerminate to the chain. A more local fix is to call hideLoading() at the top of the error callback, before the AuthException split, so both branches get it. That matches how the completion callback already handles it.

I leave hideEmptyStub() out of the error path, because error display may rely on the stub. The completion comment needs updating to say the error branch now clears refreshing itself. A test should check that an auth error and a non-auth error each produce a hideLoading call on the view state and no onDetailsLoaded.